On the video cut screen, tapping Done and then closing the file-name dialog leaves the preview dead: play does nothing, because the player is stopped rather than paused. If ffmpeg is already busy, the dialog silently sits on its progress view with no message. The progress bar can also jump to nonsense when the frame total is zero. The screen also keeps players, metadata retrievers and a static progress bar alive after use, which wastes memory. Closing the dialog should give a working preview back, a busy ffmpeg should be reported, and resources should be let go.

Today the Done listener calls mediaPlayer.stop() before showing the full-screen name dialog. A stopped MediaPlayer cannot be started again without a fresh prepare, so once the user cancels the dialog the preview is unusable. On a real device start() after stop() is an invalid-state call. The listener only needs to freeze playback while the dialog is up, so pause() is the right call. Re-preparing on cancel would also work, but that means wiring a dismiss handler and re-seeking for nothing.

onPause has a related problem. Its condition is mediaPlayer.isPlaying() || mediaPlayer != null. That dereferences the player before the null check, and it is true whenever the player exists, so pause() runs even when nothing is playing. I'll flip it to a null check followed by isPlaying(), so pause is only sent to a player that is actually playing.

Several other spots here misbehave in the same quiet way. When FFmpegCommandAlreadyRunningException is caught, the handler does nothing, so the dialog stays on its progress layout forever. I'll show the exception message in a Toast and switch back to editNameLayout, hiding progressLayout, so the user can try again. The progress callback divides the parsed frame by totalFrames. If totalFrames is zero the result is Infinity, so the guard needs totalFrames != 0 as well as perc != 0.

On resources: the MediaMetadataRetriever used to read METADATA_KEY_DURATION is never released. I'll release it right after the duration is parsed, inside a try that catches IOException, which the compiler probably requires for release() with the SDK in use. The temporary MediaPlayer created only to read the duration also needs release() once getDuration() has run. The main mediaPlayer gets released in onDestroy; I still need to check that it is always assigned by then.

progressBar is a public static, which pins a view, and through it the activity, past its lifetime. It becomes an instance field. I need to look for any other class that reads it statically. The sibling screens make the same kind of fix, including static transferView/bottomView, a static adapter context and a static loading bar. Those changes cover the same ground, and their tests move to instance access.

For the test, Robolectric's default MediaPlayer shadow is lenient. The cut test should install a create listener that sets invalid-state behavior to EMULATE, so calls a phone would refuse actually fail. After the existing "File exist with same name." check, cancelling the dialog and calling start() on the activity must leave isPlaying() true. That pins the pause-versus-stop difference, and with stop() the check would fail.